The generated binding classes' short factory methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always create bindings with a null component. Anything an app registers as the default data binding component is therefore ignored on these common paths. They should honour the default component, as the standard generated bindings do. They should also stop depending on an internal mapper class.

Each short overload now reads the static field `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. It then calls the full overload with a null component. The comment says this touches `DataBindingUtil` so it is initialized first. That side effect is the only purpose of the local. The field name is unclear, and the import ties these classes to the concrete mapper class. Passing null means a component set through `DataBindingUtil.setDefaultComponent` never reaches bindings created this way. Adapters that expect it would then see null.

I'll have every short overload pass `DataBindingUtil.getDefaultComponent()` to the full overload, and drop the dead local and the import. Calling a static method on `DataBindingUtil` still touches the class, so the initialization ordering the comment relies on probably still holds. If no default component is set, the getter returns null, so behaviour matches today.

The same pattern repeats across many binding classes: the date view, message, toolbar, comment, feed and others. I'll change them all the same way, and I still need to look for any other references to `DataBindingUtil.a`.

A test should register a default component, then call each short overload and check the binding receives that component. A second test should confirm that inflate and bind still work when none is set.